A saved record that is read often is lost in a later session. Once it has been read more than about a hundred times, reloading the saved-store list the next time the game runs can drop it, so the player's data disappears. Writes made before the list is loaded in a session also risk losing the other named stores. Frequently used records must survive across sessions.

Each successful readRecord bumps the matching Slot's level by one and calls saveEntries. The level is a byte, so after 127 the increment wraps it negative. The wrapped value is saved with the list, and probably causes the entry to be discarded or treated as stale when the list is loaded again. That would explain why a heavily used store vanishes. The simplest fix is to stop counting at 127: the level still ranks heavy use, and it never wraps. On the write side, a store other than "xforcesaveListPath" is looked up with findEntry and may be added before anything has loaded the entry list. With an empty in-memory list the store looks new, and the list saved afterwards would probably hold only that one name. So I load the entries first whenever the list is empty.

While I am here, both the read and the write now close the RecordStore in a finally block, so a failed get or set does not leave it open. A test should read one record past the wrap point, reset the static entries field to a fresh MenuList to stand in for the next session, and check that the record still reads back with its last written bytes.